When the headlines page is reached through the side menu after visiting another page, pressing back with a headline detail open should only close that detail and show the headlines again. It should not also leave for the earlier page. Otherwise readers lose their place.

The existing test already covers back from a headline detail when the app starts on headlines. In that case the "headlines" fragment is shown again, "headlineDetail" is gone and the activity keeps running. It does not cover the case where the menu has put entries on the back stack. My guess is that onBackPressed in MainActivity lets the fragment manager pop the back stack before it looks for an open detail. That would drop the detail and also return to whatever page came before. I still need to read that method to confirm. The fix should check for an open headline detail first and close it, and fall through to the normal back-stack pop only when no detail is open.

I am extending the same test instead of writing a new one, because the setup and the fragment helper are already there. The new part clicks menu item 4, which brings in the "twitter" fragment, then item 0 for headlines. It opens a headline, presses back and settles. The test must then show that "headlines" is visible and "twitter" is not added. That pins down that exactly one level was undone.